The camera view no longer builds against the reorganised picker and camera packages, and it has three behaviour faults. The camera switch button stays hidden on any device whose camera profile keeps auto focus on. Tap-to-focus lands in the wrong place whenever the view is not at the screen origin. Switching to the quad overlay style leaves the new overlay without frames while the old one keeps receiving them. I want the view updated to the current API, with the switch shown whenever it is allowed and a front camera exists, focus taps landing where the user touches, and overlays registered correctly.

The view still imports the old locations: ScanSettings from the root picker package, OcrStateListener, the camera switch button from core.ui.controls, and CameraConfig from base.camera.config. Neighbouring code has moved to settings.ScanSettings, PropertyListener, camera.CameraListener and camera.profile.CameraConfig, so this file has to follow. The picker calls change too. The camera callback is registered with addCameraListener instead of postCameraCallback. A focus point is requested with postFocusAt. The test-license toast now checks hasOnlineVerification. The OCR listener becomes a PropertyListener whose callback is onPropertyChanged(id, state). Its body still ignores everything but id 2, and I keep that.

The switch visibility rule reads the switch setting: 2 always allows the button, 1 defers to shouldShowSwitch on the camera state, and anything else hides it. It then also requires a front camera and isFocusLocked. In the profile, isFocusLocked returns the negation of autoFocusEnabled, so the button only appears on cameras whose auto focus is turned off. That has nothing to do with whether swapping cameras makes sense, and it hides the button on ordinary devices. I am dropping the focus condition and keeping the front-camera check, now through hasFrontCamera. I update the doc comment to match. Setting 2 still cannot force the button onto a device without a front camera, and I want to keep that.

For tap-to-focus, onTouchEvent builds its point from getRawX and getRawY and maps it through viewToLandscapeMatrix. Raw coordinates are screen-relative, but the matrix converts view coordinates, so the focus point drifts by the view's offset on screen. Under a status bar, or embedded lower in a layout, the drift is noticeable. Switching to getX and getY gives view-local coordinates, which is what the matrix expects. The 100 ms short-tap threshold and the pinch-zoom path stay unchanged.

The gui style handling has its post-frame registration reversed. When the current gui is a QuadOverlayView being replaced, the code calls addPostFrameHandler on it. When a fresh quad overlay is created, the code calls removePostFrameHandler. So the live overlay never gets frame results, and stale overlays pile up as handlers. I am swapping the two calls so the outgoing overlay is unregistered and the new one is registered. I considered going further, for example tracking the registered overlay in a field. But the existing instanceof check on gui already identifies the outgoing overlay, so swapping the calls is the smallest correct fix.

Other code still needs a look. Callers that relied on the old listener or button class names have to move over. The picker implementation needs a quick check to confirm that addCameraListener and removePostFrameHandler behave as their names suggest, and the type behind cameraState needs the same check for hasFrontCamera. The renamed license accessor is a straight substitution; I am not changing when the toast appears.

Tests should pin down several things. With switch setting 2, auto focus enabled and a front camera present, the switch is visible. It is hidden without a front camera, and setting 0 hides it. A short tap on a view offset from the screen origin requests focus at the matrix-mapped view-local point. Cycling into the quad style and back out registers exactly one post-frame handler and then unregisters it, with no overlay left registered afterwards.